The channel select indicator does not lay out its labels when the layout pass reports a change, so labels can be missing or misplaced at first show or after a resize. Also, the channel that starts out selected is not remembered as the current channel model. Labels should always be placed, and the starting channel should be tracked.

In onLayout, the label placement is wrapped in `if (!changed)`, so it only runs when the size or position did not change. That is the opposite of what is needed. On the first layout and after any resize, `changed` is true, so the slots, which are the width divided by the number of labels, never get computed for the new size. I'll make the block run on every pass, keeping it scoped with `run` so the locals like `startL` stay contained. The early return for no labels, when `childCount - 1 <= 0`, stays as it is.

While placing labels, the code already sets `currentTextView` for the initially selected label so the next click can reset its colour. It does not set `currenVideoChannelModel`, though, so anything that reads the current model before the first click probably sees a stale or null value. I'll assign it alongside the text view. A test should check that labels are positioned after the first layout and after a size change, and that the current model matches the initially selected channel.